CountrySelectionHandler doesn't compile cleanly against the real Material Components library. It refers to the bottom sheet through an unclear single-letter type `b`. Its constructor also takes a `CountryChangeCallback` while the field it fills is a `DialogUtils.CountryChangeListener`. The handler should use the library's public bottom sheet dialog type and accept the same listener type it stores, so callers and the build line up.

Right now the handler imports `com.google.android.material.bottomsheet.b` and uses it for both the `bottomSheet` field and the first constructor parameter. That name is not part of the library's public surface. The proper type is `BottomSheetDialog`, and the fragments that build this handler are switching their own `bottomSheet` fields to it as well. The second problem is the constructor: it declares `resultCallback` as `CountryChangeCallback` from another package and assigns it to a field typed `DialogUtils.CountryChangeListener`. That assignment only works if the two types happen to be related, and I shouldn't rely on that.

I'll change the field and parameter to `BottomSheetDialog` and make the constructor take `DialogUtils.CountryChangeListener` directly. The `CountryChangeCallback` import then has no use and goes. I don't want a conversion or adapter layer, because the field type already says what the handler needs. Callers that currently pass a `CountryChangeCallback` will need a look and probably need to pass the listener type instead. A compile-level check is the main test. Beyond that, a test should confirm the handler still holds the dialog and the listener it was given, and leaves `alwaysNotify` false.